Releasing a touch on the colour lamp panel in the upper-left quadrant gives the wrong brightness. For example, at 44° off the vertical the lamp should be at full white, but it is not. Scene actions saved from that area then store the wrong brightness, so the panel should map that quadrant's angle correctly.

In the upper-left branch of the brightness calculation, ColorLampSettingPanel computes the angle as Math.toDegrees(Math.asin(Math.asin(Math.abs(posX) / distance))). The inner asin already returns the angle in radians, and the second asin distorts it. At 44° off the vertical, the inner result is about 0.77 rad, and asin of that gives roughly 50°. That fails the "<= 45" test and drops into the else branch. The else branch uses a single asin, so it sees 44°, not more than 45. The ≥15 check and the 45-minus formula are skewed the same way. Once the ratio's asin exceeds 1 rad, the double asin becomes NaN and every comparison is false.

The fix is to drop the extra asin in all three places so this branch matches the single-asin form used in the upper-right branch and the else path. I am not changing the thresholds or the formulas. A test should release a touch up-left at 44° and check that the scene action's stored white-level byte reflects full white, which the accompanying test expects to be 102 (255 × 0.4).